When a price item on a shipment has an unhandled pending change, such as an edited description, extra id, quantity, unit quantity or measurement id, its getters should return the pending value. Today they keep returning the stored value, or could pick up a value meant for a different field, because the key used to look up the pending change does not match the element id that the change records. Price items, packages and loose items should all show pending edits correctly, so what the user sees agrees with what they changed.

In ShipmentPriceItem, getters like getSPI_Descr, getSPI_ExtraId1 through getSPI_ExtraId8, getSPI_Quantity, getSPI_MAS_Id and the two unit-quantity getters pass an ordinal from Shipment.SCE_ShipmentChangeElement (PIT_Descr, PIT_Quantity and so on) into the pending-change helpers. The lookup loop goes through the data container's shipment changes, skips the ones where getSCH_Handled is true, and for each ShipmentChangeValue compares getSCV_SPI_Id with this item's id and getSCV_CET_Id with the ordinal it was given. The comment above that comparison even calls the argument an SCE_ShipmentChangeElement ordinal that is matched against a CET id.

That mismatch is the cause. The stored id is a CET_ChangeElementType value, but the key comes from a separate enum. Nothing ties the two enums together, so their ordinals need not line up. A pending Descr change is then probably never found, or a change to one element could be returned by another element's getter if the numbers happen to collide. ShipmentPackage has the same problem with its PAC_* ordinals, and LooseItem has it with its DLB_* ordinals.

I could translate SCE values into CET values with a mapping table, or change what the comparison reads. But the change record stores a CET id, so the simplest fix is for each getter to pass the matching ShipmentChangeValue.CET_ChangeElementType ordinal directly: SPI_Descr, SPI_ExtraId1 to SPI_ExtraId8, SPI_Quantity, SPI_MAS_Id, SPI_Unit1Quantity and SPI_Unit2Quantity. The comparison stays as it is. I will also reword the comment so it says the argument is a CET_ChangeElementType ordinal, while keeping the warning that it is not a PropertyNumber ordinal. Setters record changes under PropertyNumber ordinals, and mixing the two up would bring back the same kind of bug.

Several getters do not go through the helpers and keep returning their fields directly: getSPI_ExternalId, getSPI_ExternalIdRequest, getSPI_Name, getSPI_SAR_Id, getSPI_SHI_Id and the unit-name getters, which prefer mUnit1Name and mUnit2Name when those are set. getSPI_MAS_Id still goes through getIntChangedUnhandledValue, and the decimal getters still go through getBigDecimalChangedUnhandledValue; only the key changes. The comment above getSPI_Descr already notes that it, like the other helper-based getters, can return something different from _SPI_Descr, which is what serializeV2 sends, and that stays true. In LooseItem, the CET constant for the ending quantity carries the same odd spelling, DLB_EndingQuantitiy, so I have to use that exact name. I also need to confirm that every constant I refer to exists in CET_ChangeElementType with the meaning I expect.

The same swap goes into ShipmentPackage, whose comment will name CET_ChangeElementType instead, and into LooseItem's starting and ending quantity getters. I also need to search the rest of the project for any other getter still passing a Shipment.SCE_ShipmentChangeElement ordinal into these helpers. Whether that enum has any users left afterwards still needs a look.

A test should build a data container holding one unhandled shipment change. Its ShipmentChangeValue should carry this price item's SPI id and the CET ordinal for SPI_Quantity, and the test should check that getSPI_Quantity returns the pending value rather than _SPI_Quantity. It should also check three cases where the stored value comes back instead: the change is marked handled, the SPI id belongs to another item, or the CET id is for a different element such as SPI_Descr. A string case for getSPI_Descr and an int case for getSPI_MAS_Id would cover the other two helpers, and similar cases should cover the package and loose-item getters.